The application class still calls several helper entry points by names that no longer match the current helper classes: the duplicate-process check at startup, the init log line, the chat SDK logout, and the local account logout on the offline branch. It should use the current helper calls while behaving as before: duplicate processes skip all setup, init is logged, logout reaches the SDK, and local logout precedes OFFLINE.

Right now `onCreate` sets `mContext` and then asks `checkRepeatStart()`, which calls `ProcessHelper.getInstance().isDuplicateProcess(myPid())`. If that returns true, it returns early, so `instance` stays null and no SDK, receiver or auto-login starts. `init()` logs through `LogUtil.print`, `logout(EMCallBack)` forwards to `hxSDKHelper.logout`, and the offline branch calls `AccountUtil.logoutLocal()` before setting `status = ActionState.OFFLINE`. I want each of these to go through the current helper methods: `TaskHelper.hasDuplicateProcess`, `LogUtil.d2`, `hxSDKHelper.logout2` and `AccountUtil.logout`. The call order and control flow stay exactly as they are. The comment above the early return names the helper, so it has to say `TaskHelper` too.

I'm not adding shims that keep the old names alive here, because that would leave two ways to do the same thing. The risk is in meaning, not syntax. I still need to check that `AccountUtil.logout` only does local cleanup, as `logoutLocal` did, and does not need an activity or block. Otherwise the comment's promise that it "takes effect even when no activity is available" would break. I also need to check that `logout2` still invokes the callback. A test should pin two things. A pid reported as a duplicate must leave `instance` null. The offline branch must reach `OFFLINE` with the account cleared and no activity present.